In the splash screen's public-IP lookup, the response line is held in a variable named readLine. That name describes the call that produced it, not what it holds. It should say it is the public IP, so the code reads plainly. Behaviour must stay exactly the same.

The lookup reads one line from the connection's input stream through a BufferedReader. The result goes into a local called readLine, which is then stored under "PUBLIC_IP_KEY" with PreferenceUtils.putString and logged with LogUtils.d. The name shadows the method name visually. A reader has to map "readLine" to "the address" every time it is used. Renaming it to publicIp fixes that, and it matches the method's purpose and the log tag "getPublicIp". Nothing else changes: the preference key, the log text prefix, the try-with-resources, and the IOException handling all stay as they are.

The edge case is the empty body. readLine still returns null there, and null is still what gets stored, as the existing comment says. The rename keeps that unchanged. The variable is local, so no other file is affected. No new test is needed beyond confirming it compiles. Any existing check that the stored value equals the first response line, including null, should still pass.